The login button contents reference drawable accessors under camelCase names (icLoginWechat, icLoginPhone, icLoginApple). These do not match how the project's other screens name generated resources. Elsewhere the screens use the snake_case accessors that the Compose resources plugin generates from the image file names, such as ic_welcome_privacy_logo and bg_gender_select. The login buttons should use the same snake_case accessors, so that the WeChat, phone and Apple icons resolve consistently with the rest of the app and the code compiles against the generated Res.drawable.

Right now the three login button contents (wechatLoginButtonContent, phoneLoginButtonContent, appleLoginButtonContent) import and call Res.drawable.icLoginWechat, icLoginPhone and icLoginApple. Each is passed to painterResource and drawn at 24dp, pinned to the start of a full-width Box. The rest of the app is moving to the accessors that the generated resources class exposes under the drawable file names. For example, the welcome privacy dialog is switching from a getter-style getIcWelcomePrivacyLogo(Res.drawable) to Res.drawable.ic_welcome_privacy_logo. The camelCase names here are probably out of step with what gets generated, so these references need to follow suit.

The fix is a rename only. I swap the three imports from zenlenia.composeapp.generated.resources and the three call sites to ic_login_wechat, ic_login_phone and ic_login_apple. I could keep the camelCase names through some alias or wrapper, but that would add indirection the other screens don't use, so direct snake_case access is the consistent choice. Layout, sizes, alignment and the content description strings stay exactly as they are. The oneTapLoginButtonContent block has no icon reference in the lines I'm touching.

I still need to check that the drawable files are actually named ic_login_wechat, ic_login_phone and ic_login_apple in the composeResources drawable folder, so the accessors exist. I also need to check whether any other file still imports the old camelCase names. There isn't much to unit test here. A compile of the shared module, plus a check that each login button renders its icon on Android and iOS, would confirm the accessors resolve.